The data-binding classes fetch their shared ViewBindings adapter through an accessor named only `a()` on the binding component. That makes theming and image/price binding calls hard to read, search for and keep track of. The wanted outcome is that every binding reaches the adapter through a descriptively named accessor, and that the comments describing this dependency use the same name. Runtime behaviour stays unchanged.

In this sign-up binding, the constructor calls ensureBindingComponentIsNotNull(ViewBindings.class) so it fails early. executeBindings then fetches the adapter from mBindingComponent through `a()`. Inside the 0x2000 full-refresh block it uses that adapter for applyIconTheme, applyBackgroundTheme and applyTextTheme. The name `a()` says nothing about what it returns, and the comment above the constructor check repeats that opaque name. I rename the accessor to getViewBindings() and update both the calls and the comment. The dirty-flag conditions, the argument values (Boolean.TRUE for theming) and the call order all stay the same.

The accessor is defined on the binding component, and ProductDetailBinding16, CartItemBinding2 and SignUpBinding3 call it the same way. So this has to be a coordinated rename across every caller, not a local alias. An alias would leave two names pointing at one thing. I still need to check that the component interface and its implementations declare getViewBindings(), and search for any remaining `.a()` calls on binding components. A compile of all binding classes is the main check. A test that inflates this layout with a real component and confirms the themed views and the checkout click listener are bound would pin down that nothing changed in behaviour.